The thermostat push-message handler still points at the old thermostat mode enum and the old thermostat list request. Both have been moved or renamed in the shared model layer. The handler needs to build against the current types, and its decision about whether an incoming setpoint is a heat or cool setpoint must work exactly as it does today. That includes falling back to the cached mode when "thermostat_mode" is missing or unrecognised.

Right now the handler imports ThermostatTemperatureModeEnum from the Android thermostat businessobject package and ThermostatsListRequest from app.schedule. When a setpoint event arrives, it reads "thermostat_mode" from extraData through getThermostatMode. If that returns THERMOSTAT_MODE_INVALID, it uses the cached thermostat.temperatureMode instead. It then asks the enum's isHeatMode whether the chosen mode counts as heating. The mode type now lives in thermostat.TemperatureMode, and the request is now app.thermostat.request.GetThermostatsListRequest. The heat check on the new type is isHeatOrAuxHeat.

I'll import both types under their old local names with import aliases. That way the rest of the handler keeps compiling and reading the same, and the only call site I touch is the heat-mode check. Renaming every usage would be a larger change for no real gain. The point to verify is whether isHeatOrAuxHeat matches the old isHeatMode, especially for auxiliary heat. If the old check left aux heat out, aux-heat setpoints would now be treated as heat, so I need to confirm that before relying on it. A test should pin down three cases: an explicit heat mode, an explicit cool mode, and a missing "thermostat_mode" that falls back to the cached temperatureMode. Each should produce the expected heater flag.